The message classes in ProtoMessages no longer build. Several static final descriptor and accessor-table fields are declared but never assigned, so the class cannot load the dedicated route partition type from the shared schema. The Instruction message and its builder also carry numbered copies of standard protobuf methods (getDefaultInstanceForType_2, mergeFrom_2 through mergeFrom_5, toBuilder_2 and others) that return broad interface types, so callers have to cast. I want the class to compile and initialise cleanly, and Instruction to behave like an ordinary generated message with properly typed builder chaining and parsing.

ProtoMessages declares offsetHeaderDescriptor, entryFieldAccessors, secondDescriptor, secondFieldAccessorTable and bindingFieldAccessorTable, plus dedicatedRoutePartitionDescriptor and dedicatedRoutePartitionAccessors, all static final. Nothing assigns them, so javac rejects these blank finals. The first five are probably leftovers: the descriptors and tables for those types now live in PageListProto, which builds each one once in its own static initializer. I will drop them here rather than assign them a second time. The only ones this class needs are the dedicated route partition descriptor and its accessor table, and both should come from PageListProto's file descriptor.

I will add a static block that calls PageListProto.getDescriptor() to get the file descriptor, takes message type 5, and builds a FieldAccessorTable from that descriptor with the names Type, InstNameId, LibCellNameId, Status and InstTermName. Protos does the same for message 6, the clock port partition type, with the same five names. Sharing one table between the two is tempting, but a FieldAccessorTable is tied to one descriptor and that type's message classes, so each type needs its own. I will leave a comment saying so, to stop someone from merging them later. Index 5 must point at the intended type in PageListProto's schema, and I need to confirm that. Class initialisation order also needs a look: ProtoMessages now forces PageListProto to initialise, so PageListProto's initialiser must not reach back into ProtoMessages.

The second problem is the Instruction API. Both the message and its builder define pairs like getDefaultInstanceForType and getDefaultInstanceForType_2, newBuilderForType and newBuilderForType_2, toBuilder and toBuilder_2, buildPartial and buildPartial_2, plus four mergeFrom variants for the stream overload. Java cannot have two methods that differ only in return type, and the interfaces they satisfy (MessageLite, Message, GeneratedMessageV3.Builder, AbstractMessage.Builder) each ask for a different one. That is probably why the names carry suffixes. As things stand, the suffixed methods override nothing, and the unsuffixed ones return weak types.

I will not keep the suffixed copies. Each method will have one version with a covariant return type: Instruction for getDefaultInstanceForType and buildPartial, InstructionBuilder for the builder mutators, newBuilderForType (both overloads) and toBuilder. PARSER's parsePartialFrom will return Instruction instead of Object. One covariant override satisfies every inherited declaration, because the compiler generates the bridge methods itself. The bodies still delegate to the same helpers: addRepeatedFieldValue, mergeFromStream, mergeFromMessage, clearOneofValue, setUnknownFieldsInternal, buildPartialImpl, setFieldValue, setRepeatedFieldValue and toBuilderImpl. Only the declared types change.

Any caller of the removed _2 to _5 names will break, so I need to search the project for them and point each one at the standard method. Callers that now cast results to InstructionBuilder or Instruction can drop the cast. Protos carries similar unassigned primaryAccessors and secondaryDescriptor fields, which go away in the same pass. The new MessageView and ProtoMessageOrBuilder marker interfaces belong to PageListProto's messages and do not touch this class.

A test should first load ProtoMessages and Protos without an initialisation error. It should check that dedicatedRoutePartitionDescriptor is message 5 of PageListProto's file descriptor and that the clock port descriptor is message 6. Reading a field of each type through reflection should use its own table. For Instruction, it should chain setField, mergeFrom and clearField without casts and get an InstructionBuilder each time. A round trip through PARSER should return an Instruction equal to what buildPartial produced, and getDefaultInstanceForType should return the same object from both the message and the builder.